The activity's Facebook native ad field is called `nativeAd`, while the Google ad sits beside it as `nativeAdGoogle`. Code that releases ads during video cleanup has to guess which network `nativeAd` means. The field should be named after the Facebook network, and cleanup behaviour should stay the same.

Today the cleanup runnable checks `act.nativeAd` first. If it is set, it destroys that Facebook `NativeAdBase` and nulls the field. Otherwise it does the same for `nativeAdGoogle`. The logic is fine, but `nativeAd` is ambiguous next to `nativeAdGoogle`. On the activity I'm renaming the backing `@JvmField` to `nativeAdFacebook`. So that existing Kotlin references inside the activity keep compiling, I keep a `nativeAd` property whose getter and setter delegate to it. I'm doing the same for the progress fields there, and keeping `isSkipNextResumeFlag` as a getter-only property.

Java callers should use the real field, not the bridging property. So this runnable, `BindingCleanupRunnable`, and both `CancelDownloadClickListener` variants move to `nativeAdFacebook`. The Facebook-first precedence, destroy-then-null order and single-release behaviour are unchanged. Any remaining callers still need a look. A test should check that after a run only the Facebook ad is destroyed when both ads exist, and that the field ends up null.